The view binding classes look up child view ids through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the bindings break. Every binding should reference ids the standard way so the project builds and views bind.

In `CpGridItemLayoutBinding`, the bind method assigns `id` from `R.ViewIds.cp_gird_item_name` and `R.ViewIds.iv_location`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The generated R class normally nests view ids in `R.id`, so `ViewIds` is probably not a real member, and this file, like its siblings, probably fails to compile. The fix is to switch each reference to `R.id.<name>` and keep the id names exactly as they are, including the odd spelling `cp_gird_item_name`, since that spelling must match the layout XML.

The same replacement is needed in the other binding classes, such as `ActivityLogDetailBinding`, `ActivityWriteLogBinding` and `ItemNfcPointBinding`. I still need to search the project for any other `R.ViewIds` uses. I'll leave the lookup order and the break-on-first-missing logic unchanged. A test should inflate the layout, bind it, and check that each field is non-null.